The doc comments in the UI widget classes, such as the item slot, the action grid, the text choice group and the store cell, are written in Russian. Contributors who don't read Russian can't follow what the fields, modes and states mean. Examples are the mode -1 display-only case, the meaning of codes below the equipment slot count, and what "marked" means for a store cell. Please translate these comments into English and keep their meaning exactly as it is, including the value conventions they document. No behaviour should change, so the translation stays a pure readability change.

ItemSlot is a Button subclass that draws an item cell. It has an icon for itemId or a caption while the cell is empty, a count text in the corner, and the states selected, dimmed and disabled. Its fields carry conventions that are only written down in the Javadoc. itemId of -1 means empty. value defaults to -1L and holds either an inserted item's code or a price. index is either an equipment slot or a command. EQUIP_SLOTS is 9, and codes below it mean player equipment slots. SIZE is 22. All of those comments are in Russian today, so anyone reading in English loses exactly the information the code doesn't express on its own.

This is a doc-only change. I'm going to translate every comment in place and leave the code tokens alone: the declarations, the initial values, the method bodies and the paint color logic. The other option would be to rename fields or add constants like EMPTY = -1 so the code explains itself. That mixes a refactor into a translation, touches callers in other classes, and risks behavioural drift. A straight translation keeps the change easy to review line by line against the old text.

Faithfulness matters more than polish. The constructor comment says mode -1 is display only, and isFocusable really does return enabled && (mode != -1 || selectable). So I'll phrase it as "display-only" and the isFocusable comment as "focusable if not display-only and not disabled". That matches the condition and doesn't overstate it. getItem's note that an equipment slot yields the worn item should survive as-is. setActive is oddly named for what it does, which is setting wide and the width. I'll document what it does, "stretch the cell to width", and not rename it.

The same treatment goes to the sibling widgets that share vocabulary, so terms stay consistent across files. ListCell uses id -1 = empty and explains that index is the bag slot for attachments. ChoiceGroup2 uses mode 0 for a list and mode 1 for tabs, and a type tag chosen by the creator. ActionMenu has labels, hints and items for occupied-usable, occupied-unusable and empty cells, and a note that getSelectedId returns the cursor or -1, which KnapsackWindow sends as listIndex. I'll use "cell", "store", "slot" and "count" the same way everywhere. Some existing wording is slightly off relative to the code. setMultiSelect is documented as drawing a border, and setSelected as setting an item's availability. I'll translate that wording faithfully and not fix the names here. Any other files in the project with Russian comments probably need the same pass, and I still need to check for them.

One detail is that the sources were probably saved in some encoding for the Cyrillic text. Once the comments are ASCII, encoding-sensitive builds become less fragile, but nothing in behaviour changes. I'll make sure that I don't accidentally introduce non-ASCII quotes. The old ItemSlot header used guillemets, so I'll switch them to plain double quotes.

There's nothing functional to test. The check is that the project compiles and that the compiled output is unchanged apart from nothing at all, since Javadoc isn't in class files. A reviewer should also spot-check that each documented convention is still stated: the -1 sentinels, the EQUIP_SLOTS meaning, mode -1, mode 0 and 1 in ChoiceGroup2, and the three label arrays in ActionMenu. Then the English docs carry the same contract the Russian ones did.